When a banner position in the Unity plugin combines several gravity flags, such as top with bottom or center-horizontal with another horizontal flag, the ad can land in the wrong place. Combined positions should produce the Android gravity that the flags describe.

In checkGravity, each flag found in `position` is tested with a bitwise mask and then folded into `gravity` with `+=`. Android's `Gravity` values are bit masks, and some of them share bits. Adding them with arithmetic instead of combining them means that when two flags overlap, the sum carries into other bits and gives a value that matches no intended gravity. Adding the same flag twice also goes wrong. A bitwise OR is what the constants are built for: it is idempotent, and it gives the union the caller asked for. So I am switching the TOP, BOTTOM and CENTER_HORIZONTAL branches to `gravity | ...`.

The LEFT branch and the branches between it and CENTER_HORIZONTAL still need a look. If they also use `+=`, they should change the same way so the whole method combines flags consistently. I also want to confirm how `gravity` is first set. A test should feed in each single flag and then the combined ones, such as top with bottom and center-horizontal with left. It should check that the result equals the bitwise OR of the matching `Gravity` constants.